The DES helper still depends on the external encoding package's TextEncoder and TextDecoder, and its key constant is empty, so encryption and decryption don't work. It should encode and decode its output with the project's own codec and use a real key.

Today DesRandomCipher turns encrypted bytes into a string with a new TextEncoder instance, and turns strings back into bytes with a new TextDecoder before decrypting. I want those calls to go to the project's own ByteStringCodec, which has static encode and decode methods, so the class no longer needs the external encoding package. The key constant is an empty string, and an empty key probably can't build a valid DESKeySpec. Encryption catches the exception and prints the stack trace, so it fails quietly. I'm setting key to an eight-character value, "wzdesrnd", and updating the class comment to name the new codec.

Switching codecs only works if ByteStringCodec is byte-for-byte compatible with the old encoder. Otherwise, strings stored earlier won't decode. That still needs a look, along with any other callers of TextEncoder or TextDecoder. The encryption path still hands encryData to the codec even after the catch, so I should check how ByteStringCodec handles null. A test should encrypt and then decrypt a sample string, including non-ASCII text, and get the original back. It should also confirm that decrypting null still returns null.